The pause dialog is hard to read and maintain. It imports scene-graph, action, listener and texture types from packages with meaningless short names (b3, c3, e3, k2). It calls methods such as n0, I(), L(), F0, I0 and Actions.t whose purpose can only be guessed. The dialog should use the standard libGDX packages and readable method names. Its layout, button stacking, click handling and audio toggles must stay exactly as they are. Other dialogs are moving to the same naming, so this one should follow and be consistent with them.

The dialog builds its whole layout in code. It places a panel background at x centred on 640 and y of 100, and adds a title strip, a highlight, a leaf, a ball sprite and two fire sprites. It adds two flame effects, four stacked buttons (shop, home, retry, continue) 107 apart starting 185 above the panel, and two audio toggles 115 below that start. Every one of those steps goes through short, unclear calls: n0 for positioning, I() and y() for size, J() and L() for coordinates, F0 and I0 for adding actors, j(name) on the atlas, and Actions.t for wrapping a Runnable. Reading the layout arithmetic means translating each call in my head, which is where mistakes creep in.

The cause is only naming. The types are clearly the libGDX scene2d and g2d classes: Actor, Group, InputEvent, Touchable, Actions, ClickListener and TextureRegion. So I switch the imports to com.badlogic.gdx.scenes.scene2d, its actions and utils subpackages, and com.badlogic.gdx.graphics.g2d. Each call then gets its real name:
- setPosition, getWidth, getHeight, getX and getY for placement and size.
- addActor and addActorBefore for adding actors.
- findRegion on the atlas, and flip(true, false) for the mirrored fire.
- setOrigin(1) on the buttons, and setFontScale and setAlignment(1) on the labels.
- getPrefWidth for label width, setSize and setWidth for sizing.
- setTouchable and addListener for input, and Actions.run for the Runnable wrappers.

I keep every numeric offset and every argument identical, so the computed positions cannot move.

I could hide the short names behind helper methods or wrapper subclasses instead. That would add a layer that the sibling dialogs (WinDialog, GameOverDialog, RateDialog2) are not using; they are getting the same direct rename. A straight mapping onto the library API keeps the code readable to anyone who knows libGDX. It also keeps all the dialogs consistent.

The riskiest spot is the background ClickListener. Its override is named l today, and it must become clicked(InputEvent, float, float) to match the real ClickListener. With @Override kept, a wrong name fails to compile rather than silently dropping the tap-to-close behaviour. That is what I want. Similarly, the unqualified F0 inside the shop button's Runnable refers to the dialog itself. It becomes addActor on the enclosing dialog, not on stage, so the shop still opens on top without a transition. The two sound_bg backings must keep Touchable.disabled so taps reach the toggles above them.

Other things to check:
- getText from Localization is passed straight to setFontScale. It probably returns a float already, and I should confirm that.
- The NumberLabel, PressableImage, TextureImage, TextureActor and AnimatedImage widgets must expose these standard method names. Since they extend the scene2d types this should hold, but it still needs a look.
- BaseDialog's stage and background fields need the same check.
- A couple of comments still mention the old short names, such as panelBg.L() and a label d(), so their wording is worth updating as well.
- The remaining dialogs and widgets have to receive the same import switch in the same pass, or the project will not compile with mixed packages.

For verification, a compile is the first gate. Beyond that, a test should pin down the layout values:
- The four buttons share an x and sit 107 apart vertically.
- The toggles' y equals the shop button's y minus 115.
- The value passed to onAdjust is the continue button's top plus 30.
- A click on the background invokes close.
- Each button's bound action still runs its Runnable: the shop opens the shop dialog, home navigates to the level screen, and continue resumes play.